Stopping the video player does not actually stop it. As soon as it goes idle after stop(), the view prepares it again, so it starts buffering and showing the progress spinner. A stopped player should stay idle until it is explicitly rebuilt, and the spinner should disappear.

Right now the Player.Listener in PlayerView handles ExoPlayer.STATE_IDLE by calling prepare() whenever the player is not playing, and then dismissing clProgress. Idle is reached after stop() or after a failed prepare. After a stop(), isPlaying is false, so the player is always prepared again. That undoes the stop and sends it back into buffering. A failed prepare gets the same automatic retry, which can probably repeat without end.

I'll reduce the idle branch to dismissing the progress view, the same as READY and ENDED. Recovery stays with the caller, who rebuilds through releasePlayer() and then prepare(). Guarding the auto-prepare with more conditions would still keep the view second-guessing its owner, so I'd rather remove it. I'll update the comment to say this. The test prepares a clip with autoplay, calls stop(), asserts that playbackState is Player.STATE_IDLE, then releases the view. Still to check: callers that relied on the implicit recovery after an error.